The map view's lifecycle calls are going to the wrong remote methods. Calling onResume on the proxy triggers the start handler on the other side, onStart triggers resume, onDestroy triggers stop, and onStop triggers destroy. The map ends up in the wrong state, and it can even be torn down when it is only being stopped. Each lifecycle call should reach its own matching remote method.

In MapViewDelegateProxy, every lifecycle method forwards to the remote delegate by calling transact with a fixed transaction code and an empty parcel from obtainData. Two pairs of codes are swapped. onResume sends 12 and onStart sends 3, which crosses resume with start. onDestroy sends 13 and onStop sends 5, which crosses destroy with stop. The receiving stub probably dispatches by the other convention, with 3 for resume, 5 for destroy, 12 for start and 13 for stop. So an activity that stops its map actually destroys the remote view.

The fix is to swap the two pairs so each method sends its matching code. That means resume gets 3, start gets 12, destroy gets 5 and stop gets 13. I'd rather not reorder the methods or add named constants here, because the numbers only need to agree with the stub. Before trusting the new mapping I still need to check it against the stub's onTransact switch. The other forwarded methods, such as onPause and onLowMemory, also deserve a quick look against that switch. A useful test records which code each proxy method passes to transact and asserts each one against the stub's dispatch.